The feedback screen keeps four local image paths as long-lived fields on the activity, but they only matter for a moment. They are filled while the draft cache is written and while it is read back, and nothing else seems to need them between those moments. Having them live for the whole activity invites stale values and makes the save and restore flow harder to follow. Please tidy this up so the image paths only exist where they are actually used. Cached drafts must save and restore exactly as they do now, including the special handling of the fourth image.

Right now the activity has four fields, locaUrl1 through locaUrl4, each starting as an empty string. In saveCache they get assigned from upRecordPhotos by index. Each one takes the local URL when the list is long enough (size greater than 0, 1, 2 or 3) and an empty string otherwise. The values are then joined into a comma-separated cache string whose field order has to match the indexes getCache reads. In getCache the cached array fills the same fields from s1[7] through s1[10], and each one is used straight away to build an UpRecordPhoto. Only the fourth gets tag "1", because that image is shown in the separate rlItem preview and ivReduce removes it by that tag.

In both places the fields only carry a value from the line that assigns it to the line that uses it, within one method. Keeping them as instance state means a value from an earlier save or restore stays on the object. Readers also have to wonder whether some other part of the class depends on them. The fields should go, and each method should hold only what it needs. Before deleting them I still need to search the rest of the class for any other use of locaUrl1..4, probably nothing, so the compiler should confirm it.

In saveCache the four values feed the string build, so I'll turn them into local Strings with the same ternary expressions. That leaves the order and the empty-field commas alone. In getCache a local adds nothing. I'll pass s1[7], s1[8], s1[9] and s1[10] straight to the UpRecordPhoto constructors, keeping the nesting and the "1" tag on the fourth. A shared helper for index-to-URL would be another option, but for four lines it would make the code harder to read than it makes it shorter.

The conditions must stay as they are. The later images are only read when s1[7] is non-empty, and each one is checked with TextUtils.isEmpty. A test should save drafts with zero through four photos and restore them. It should check that upRecordPhotos comes back the same size and in the same order, that only the fourth entry has tag "1", and that a draft with fewer images still writes empty slots, so the indexes 7–10 stay aligned when read back.